The back button field in the RecordSetting screen is named `header_left_about`. That name looks copied from an About screen, and it does not fit the `m`-prefixed naming the other view fields use. It should get a name that says what it is, a settings back button, so the screen is easier to read and maintain. Behaviour must not change.

In RecordSetting the `LImageButton` bound to `R.id.lb_setting_back` is stored in a field called `header_left_about`. Its neighbours, such as `mSettingDiyRecordImage` and `mSettingConfigurationConentTv`, follow an `m` + Setting + role scheme. The odd name suggests the field was carried over from another screen. Anyone reading the click handler might think it belongs to an About header and not to this screen's back action.

I am renaming the field to `mSettingBack`, which matches the view id and the existing convention. Every use sits in the setup block: the `findViewById` assignment, the RTL branch that swaps in `ic_back_oppo` when `AppUtils.isRtl` is true, and the `setOnClickListener` call. All of them are updated together, and the listener body stays as it is. The field is private, so nothing outside this class can refer to it. A compile check is the main proof. A quick manual pass should also confirm that back still finishes the screen and the RTL icon still shows.